Solution and service IDs are typed inconsistently across the app. Some models hold them as strings, others as longs. The request models are moving to plain integers, so the solve screen needs to pass the tapped item's ID as an integer to open the solution browser correctly.

When a solve list item is tapped, the click handler builds a SolutionList and passes list.get(position).getId() straight into both setSolutionId and setServiceId, then launches BrowserActivity. SolutionParam, ConsultationSolve and ConsultationService now take int solutionId and serviceId. SolutionList's setters probably follow that and take an int. The item's getId() looks like it returns a boxed number, likely a Long, so it no longer fits directly. I'll call intValue() on it. A plain cast can't turn a Long into an int, and widening SolutionList back to a long would go against the integer direction the other models are taking.

ConsultDetailActivity has the same pattern in both of its solution and service handlers, so it needs the same conversion. There are two edge cases. A null id would now throw when unboxed. Any id beyond int range would silently wrap, and I believe server ids fit, but that still needs a look. A test should check that tapping an item sends BrowserActivity a SolutionList whose solutionId and serviceId both equal that item's id.